Shared runtime values such as the server time offset and the returning-user product info are read from `AppState` in the retention logic but from a separate global configuration holder elsewhere, and some screens already read the config holder. When two holders exist for the same state, one can be updated while code still reads the other. That risks stale offsets in countdowns and expiry checks, and stale return-offer data. The retention helper should read the time offset and return info from the same single configuration source the rest of the app uses, with unchanged behaviour.

RetentionHelper decides which tier of a retention or return offer to show. For the streak path and the event-count path it computes `ServerClock.now() + AppState.timeOffset` and compares it with a stored deadline, `getLastGiftTime` or `lastSyncTime`. If the deadline has passed, the count advances. When a product is chosen, it stores a new deadline of now plus offset plus `validTime * 1__000`. `pickReturnProduct` follows the same rule, but it reads the product list from `AppState.returnInfo` and its deadline from `getLastCheckTime`.

The problem is that the offset and the return info live in `AppState`, while other parts of the app already read `AppConfig`. MainActivity, for example, uses `AppConfig.firstLaunch`. Across the codebase I am moving these fields (`timeOffset`, `returnInfo`, `appConfig`, `wxAppId`, `wxMchId`, `walletConfig`, `userWalletInfo`) onto `support.AppConfig`. If the helper kept reading `AppState`, then a write such as RemoteRepository clearing `returnInfo` after an order of type 4 or 5 would land in a different place from the one the helper reads. The helper would keep offering a return product that should be gone. Its deadlines could also drift from RetentionDialog3's countdown, which computes `getLastCheckTime() - (now + offset)`, and from the request-signing timestamp in CustomInterceptor.

I am replacing the references directly rather than adding an `AppState` getter that forwards to `AppConfig`. A forwarding shim would keep two names for one value and invite new code to use the old one. Some flags, like `productType` and `loginChecked`, stay on `AppState` for now, so `AppState` is not being removed entirely, and the split needs to be clean. In this file I add `import support.AppConfig`. The file is in package `app.support` and referenced `AppState` without an import, so the new holder is in a different package and needs the explicit import.

The behaviour must stay identical. That covers the strict `>` comparison against the stored deadline, the `lastTime > 0L` guard, clamping a negative count to 0, the bounds check `count >= size` returning null, and storing 0 when `validTime` is missing or non-positive. `pickReturnProduct` still reads `returnInfo` several times in a row without capturing it in a local. I am leaving that as it is, but because the reads now go through the shared holder, a concurrent clear could still make a later read see null. That deserves a look later.

Other call sites must move with this file so that every reader and writer agrees. These include UserStateCache's `formatTimestampKey` and its interval keys, the interceptor timestamp, RetentionDialog3, BookListenActivity's WeChat pay fallbacks, MainActivity's `applyStoredReturnInfo` and wallet reset, and RemoteRepository's assignments. I also need to confirm that `AppConfig` declares these fields as mutable with the same types, and that Java callers can reach them as static fields, since RemoteRepository assigns `AppConfig.returnInfo = null`. That probably means `@JvmField` or something equivalent.

A test should set `AppConfig.timeOffset` and a stored deadline just before and just after the adjusted now, and check that the count advances only in the first case. It should check that `pickReturnProduct` returns null once `AppConfig.returnInfo` is null or empty, or once the count reaches the list size. It should also check that the stored end time equals now plus offset plus `validTime` times 1000.